The "show a centred toast" message code is written as the bare literal 10001 in many places. It appears in base activities, the base fragment, the fragment activity's handler switch, and many screens such as login, password change and find-password. Senders and the handler cases have to agree on this number, but nothing ties them together. I want one named, shared definition used everywhere, so the code is readable and cannot drift.

Right now BaseFragmentActivity posts 10001 from sendCommMessage(String) and from the 20002/20003 event branches, which toast cmd[0]. It also matches 10001 in custHandleMessage, which shows msg.obj as a centred toast, or an empty string when obj is null. BaseAcvtivity and BaseFragment repeat the same literal, and so do individual activities. Any typo or later renumbering in one place would silently stop a toast from appearing. The shared constants class Cons already holds keys like Family_Entity and Shared_Login_User_Name, so a Cons.Common_Code constant fits there naturally. An enum or a dedicated helper would also work, but it would be heavier than a message-what int.

The value must stay 10001 and must be a compile-time constant, because it is used as a switch case label. Then behaviour is unchanged and any sender I miss still matches. The 20002 and 20003 codes stay as literals for now. Every file that uses the name needs the com.garveto.core.Cons import, including BaseFragment and PwdChanegActivity. I should also grep the remaining files for a bare 10001 so I know every sender and handler was converted. A test worth having sends sendCommMessage("x") and checks that the toast text is "x". It should also check that a null obj still gives an empty toast.